On the reward points screen there are two tabs, "my point" and "gift". They load their data once, and when it arrives only the tabs that already have views get it. A tab whose view the pager creates later, such as one the user swipes to after loading ends, never gets the point and detail data, so it stays empty or stale. Every tab should show the loaded data, whether its view existed before the data arrived or was created afterwards.

Today the fragment sets up a FragmentPagerAdapter for the two tabs and starts loading in a coroutine. When the coroutine finishes, successfully or through ApiErrorHandler, it calls notifyTabs. That function filters childFragmentManager.fragments to those whose view is non-null and passes them pointData and detailData. Its own comment says the others are created with the pager before the data arrives. That assumption breaks whenever a tab's view is created after loading ends, for example one the pager builds later or one whose view was torn down and rebuilt. Such a tab never sees the data.

I could re-push the data from a page-change listener, or have each tab pull from the parent in its own onViewCreated. The first misses view recreation that has nothing to do with paging. The second couples every RewardDataNotifier tab to this parent. Registering a FragmentLifecycleCallbacks on childFragmentManager and acting in onFragmentViewCreated catches every view creation in one place. I make it non-recursive so only direct child tabs count. I need a flag, isLoaded, to tell "not loaded yet" apart from "loaded but the data is null", because on error both fields can stay null and tabs should still be told. The flag is set just before notifyTabs, in both the success and the failure path. The callback only acts once loading is done, so a view created earlier still gets the data from notifyTabs and is not notified twice from the callback. I also update the doc comment on notifyTabs.

A test should switch to a tab created after loading and check that it shows the data. It should also check that a tab created before loading is notified exactly once.